The DIY result screen still shows the result video's download in a deprecated horizontal progress dialog that counts to 100 and cannot be dismissed, while the face-swap result screen already uses a plain loading spinner. The two screens should behave alike: the DIY screen should show the same kind of loading dialog, with no percentage, and the user should be able to close it with back or a tap outside. The screen also needs a way to close that loading dialog once saving or sharing the result picture finishes, so it does not stay on screen.

Today DiyResultActivity builds its binding with a plain lazy that calls ProfileBinding.inflate, and it gets viewModel2 from ViewModelProvider as a DiyResultViewModel. A separate downloadDialog is a ProgressDialog with a horizontal style, max 100 and setCancelable(false), and progressDialog() returns it. DownloadProgressCallback casts the activity for kind 21 and writes the percentage into that dialog. SwapResultActivity instead routes both its lazies through ViewExt.lazyValue, the binding through a lambda that calls ResultBinding.inflate and viewModel3 through SwapResultProvider kind 1. Kind 1 there yields a dialog.

I follow that pattern rather than keeping the ProgressDialog. DiyResultDelegate already builds the layout binding for kind 0 and an ActionDialog for kind 1, with setCancelable(true) and setCanceledOnTouchOutside(true). So binding and viewModel2 both come from ViewExt.lazyValue(DiyResultDelegate(this, …)), and the CancelableDialog type is imported under the DiyResultViewModel name. progressDialog() then returns getViewModel(), the same instance, rather than a second dialog. I add a small method that calls dismissLoadingDialog(), probably from the base activity, so the save or share path can close the dialog. ViewExt.lazyValue has to accept an initializer returning Any? and cast, because the delegate's value is untyped. That cast takes the caller's type on trust, so a wrong kind would only fail at the point of use.

Other pieces move with this. ProfileBinding loses its static inflate, since the delegate now does the inflation, and it gains resultView for the picture that gets saved or shared. DownloadProgressCallback stops updating progress and becomes a no-op for both kinds. I still need to check every caller of getViewModel() and progressDialog() that expected a ViewModel or a ProgressDialog. A test should confirm that kind 0 gives a binding rooted at topContainer, that kind 1 gives a dialog that is cancelable and closes on an outside touch, and that progressDialog() is the same object as getViewModel().